Entering a welcome-bonus code in the sign-up flow only looks up the bonus's information; it never applies the code to the account. Submitting a code should redeem it, and the resulting message should appear to the user as a long toast.

Right now, WelcomeBonusManager takes the session token from WebSession.authToken, with null turned into an empty string, along with the url and code, and sends them through CasinoGameLauncher.getApi().getBonusInfo. That endpoint only reads bonus details, so the player sees a reply but the code is never redeemed. I want to switch the call to the API's applyBonusCode method and keep the same arguments and the same BonusJsonCallback wrapper. That way the callback wiring and the callers stay untouched. It also means the response probably keeps the shape BonusJsonCallback already parses, but I still need to check that. I'm not adding a second call on top of the existing lookup, because the flow only needs redemption.

For showMessage, I'll route it through App.showToast with Toast.LENGTH_LONG in place of UiHelper.showMessage. The android.widget.Toast import takes the place of the UiHelper one. Messages will then stay on screen longer and go through the app-level toast path. Other renamed API methods like fetchText are being adjusted alongside this. A test should confirm that submitting a code calls applyBonusCode with the auth token, url and code, and that a missing token still goes out as an empty string.